A news item kept with the screen's state currently holds only its id and the list's count. The news list screens need each item's news id, title, time, page url and media type, so rows can show and open the right article. These fields must also survive when the screen's state is saved and restored.

Today GetNewsData holds only id and a Stats with count. Its Parcel constructor and writeToParcel handle exactly those two fields. The news service's JSON carries more per item. The new list adapter shows a title and a time per row, and a tap probably has to open the page's url, so that data must live on the item. Because the item is parcelled with the screen's state, any field I add but leave out of the parcel would come back null after a restore.

I add newsId, title, time, url and mediaType as public strings, the same style as id, so the JSON mapping can fill them directly. I append them to the parcel after the existing two fields and read them back in the same order. writeString and readString handle nulls. A test should round-trip a fully filled item and one with null fields through a Parcel. It should also check that a null stats still comes back as "0".